Tests cannot reach some chat state they need. In the chat repository, the pending-assistant state flow and the check for a typing-placeholder assistant row are private. Tests need to observe and drive these directly, without going through full send flows, so the placeholder behaviour can be pinned down.

Right now ChatRepository keeps hasPendingAssistant as a private MutableStateFlow. isPendingAssistant is also private. It treats a message as a typing placeholder when the role is ASSISTANT, sendState is PENDING and parts is empty. Since neither is reachable from outside the class, a test can only infer placeholder handling from the rendered list. I want the tests to set and read the flag directly, and to call the predicate on hand-built messages. I'm widening both to internal so they stay inside the module, which matches how sendingFlow is already exposed. I'd rather not add a public getter or a test-only wrapper.

Nothing in behaviour changes, because the bodies stay exactly as they are. ChatInputViewModel gets the same treatment: _attachments, downloadJobs, fileStore and sendPendingMessage become internal. Tests should check that an assistant message with any parts, or in a non-PENDING state, is not reported as pending. They should also cover how hasPendingAssistant moves during a send.